The zenvedor and other bean classes still rely on the old `com.baidu.commonlib.INoProguard` marker. Shared code now uses the marker `INonProguard` in `com.baidu.commonlib.fengchao`, and these beans should move to it. That keeps them under a single keep rule, so their fields survive shrinking and JSON mapping keeps working.

Today `MoreQuestionOrSelfServiceResponse` and its nested `DataInfo` and `Item` implement `com.baidu.commonlib.INoProguard`. The same holds for sibling beans across zenvedor, melvilix and umbrella, such as `AssociateTipsResponse`, `QuestionResponse`, the `FcSxtUrlValidation` request and response, and the `FcOptAdviceAddKeyword` classes. These are plain public-field beans. Their names have to survive shrinking, because they are presumably filled by reflection-based JSON parsing. I want every bean to use the `fengchao` `INonProguard` marker, so only one marker and one keep rule are in play.

The fix is to swap the import and every `implements` clause, nested classes included. Missing a nested `Item` would leave it naming `INoProguard` with no import, so the file would not compile. `Serializable` beside the marker stays as it is. Other beans still on the old marker probably need the same edit. I should also check that the keep rules cover `INonProguard` before trusting a release build. A release-build parse of these responses should show the fields populated.